The leave sanction dialog in the payroll module still builds its leave date, from date and to date controls on the old DatePickerField component. The other forms are moving onto the shared DateField, and this dialog should use it too. Nothing the user sees should change. Typing a positive number of days should still set the to date that many days after the from date, and zero or a negative count should leave the to date alone.

Right now the dialog declares leaveDateControl, fromDate and toDate as DatePickerField and creates each with new DatePickerField() in initComponents. The days handler parses numberOfDaysField. When the count is above zero, it calls DatePickerField.addToDate(fromDate.getDate(), days, "D") and hands the result to toDate.setDate. DateField now provides what this form needs: getDate, setDate, and a static addToDate(Date, int, String) that passes the call on to AppHelper.addToDate. So the switch is mostly a rename of the import, the three field types, the three constructor calls and the static call.

I could have kept DatePickerField and pointed it at DateField internally, but that would leave two date components in the codebase. Since DateField keeps the same member names as the old picker, switching the type directly is cleaner. The "D" unit and the days > 0 guard stay as they are, so zero or negative input still leaves the to date unchanged. A non-numeric entry still throws from Integer.parseInt, just as it does now. This change doesn't fix that.

I still need to look at the rest of this file for other calls on these three fields, such as listeners, setEditable, or reading the text of the field, and confirm that DateField has each of them. A test should set a from date, enter a positive day count, and check that the to date moves forward by exactly that many days. It should also check that entering 0 leaves the to date untouched.